The smart-notify tip dialog still extends the dialog base class through its old nested path inside DialogHelper, but that base class now stands alone and declares its own overridable view-cache methods. The dialog needs to compile against the standalone base class and keep its cached view lookup working.

SmartNotifyTipDialog inherits from DialogHelper.BaseDialog and defines its own viewCache map. It also defines internal clearViewCache and findCachedView functions, and overrides onDestroyView to clear the cache. BaseDialog is now a top-level open class. It has a private cache of its own, open clearViewCache and findCachedView(id): View? methods, and an onDestroyView that clears the cache. The dialog's internal functions carry the same signatures as those open members without the override modifier, so the build breaks. The nested reference is also stale.

I'll point the supertype at the top-level BaseDialog and mark both functions override. findCachedView gets an explicit View? return type to match the base. I could delete the subclass copies and rely on the base. But SmartNotifySelectWeatherDialog gets the same minimal override treatment, so I'll stay consistent with it. The subclass keeps its own map and its onDestroyView. When that calls super, the base calls clearViewCache, which dispatches to this override, then clears again, which is harmless. The import of BaseDialog probably needs checking. A test should show the dialog and look up a view id twice to get the same instance. After the view is destroyed, the cache should be empty.